The playlist activity keeps its background task in a field called `loadTask`, but that task is a cache sync or cache status job, not a loader. The name misleads readers. It should be renamed to match the task's real purpose, consistently across the sibling player activities.

In this activity the field `loadTask` is typed only as `BackgroundTask`, so the type gives no hint of what it does. The teardown code around `savePlaylist()` and the unbind logic checks whether the field is non-null, calls `cancel(true)` on it, and sets it to null. The sibling activities hold an `Audio58354_CacheSyncTask` and a `CacheStatusTask` in fields with the same misleading name. Renaming all of them to `cacheSyncTask` states what the task is for. I prefer this to a comment because every use of the field then reads correctly.

This is a pure rename. The null check, the cancel-with-interrupt and the clearing of the field stay exactly as they are, so the cleanup behaviour is unchanged. I still need to search each class for any other place that assigns or starts the task, so that no old reference is left. The build will catch a missed one. No new test is needed beyond confirming the teardown path still cancels the task.